The playlist detail screen expects the playlist's track list under the name `medias`, matching the `medias` field of the server's playlist detail. Its view model publishes that list as `voices` instead, so the screen cannot bind to it. The list should be exposed as `medias`.

Today `PlaylistDetailViewModel` holds the loaded tracks in a `p_2<List<VoiceContent>>` called `voices`. The load callback casts the `Response`. Only when it succeeds and carries data does it post `((PlaylistDetail) response.data).medias` into that field. A failed or empty response leaves the previous list in place. The screen that reads this model looks for a field named after the payload, so the naming mismatch is the whole problem. Several other view models handle a similar mismatch by adding a second field that points at the same LiveData.

Here I rename the field instead. Nothing in this class relies on the name `voices`, and one name is simpler than an alias. The catch is that every other reference to `voices` elsewhere in the project has to move to `medias` too, and I still need to search for those. A test should check that a successful load posts the payload's `medias` into `medias`, and that a failure or null data leaves the earlier value as it was.